When I delete several playlists at once from the batch editor, they disappear from the editor but stay in the library's playlist list until something else makes it reload. Deleting a single playlist already refreshes the library. A batch delete should leave the library list just as current, so that deleted playlists are gone everywhere straight away.

Today `deletePlaylists` in `BatchEditorPanel` calls `BatchHelper.deletePlaylists`. On `Success` it removes the matching ids from `currentItems`, resets the adapter and shows the "歌单已删除" toast. Nothing outside the panel hears about it, so the library fragment keeps showing the deleted playlists. The single-delete path (DeletePlaylist) probably notifies the library through `LibraryPlaylistEvents.onPlaylistSongsChanged`, and the library then reloads its playlist list. The simplest consistent fix is to use that same hook here instead of adding a new batch event or reaching into the fragment. I'll call it once per id in `playlistIds`, with source "Rongle" as the single path does, only in the `Success` branch. The hook is nullable, so with no library listening it does nothing. Calling it per id may set off several reloads. That is acceptable for now. I should check whether the library debounces these calls.

This file needs the `LibraryPlaylistEvents` import. A Robolectric test should create a few Rongle playlists, check them in the library grid, batch-delete some, and then assert that the grid's titles and the server list both drop them without a manual refresh.